The shipping address screen uses the old layout name `bookstore_shipping_address_activity` and the old reload click setter. Bring it in line with the project-wide move to `activity_`-prefixed layout names and the renamed binding setters, so the screen compiles and its retry area still reloads.

Right now `initContentView` inflates `R.layout.bookstore_shipping_address_activity` and casts the result to `SwipeListBinding17`. The reload area's retry tap is wired through `reloadBinding.reloadLayout.setClickListener`, which calls `onEmptyRetry`. Layouts across the project are being renamed to the `activity_<screen>` pattern, as with `activity_bookstore_shopping_cart` and `activity_author_list`. The reload binding's variable is probably being renamed too, since other screens move their reload `setClickListener` calls to `setClickHandler`. Once both land, the old resource id and the old generated setter will no longer exist, so this activity has to follow or it will not compile.

So I point the activity at `R.layout.activity_bookstore_shipping_address` and switch the reload wiring to `setClickHandler`. The lambda stays the same, so tapping the failure or empty area still goes through `onEmptyRetry`. I still need to confirm two things. First, the renamed layout must still generate `SwipeListBinding17`, or the cast fails at runtime. Second, the reload include must expose `setClickHandler`. A smoke test should open this screen, force the empty state, tap it, and check that loading is shown again and data reloads.